The promotion list screen and the seckill list fragment keep the raw "items" JSON string in local variables named `$items`. Java allows the dollar sign in names, but it breaks normal naming conventions and reads oddly. These locals should follow ordinary Java naming, with no change in behaviour.

In PromotionListActivity, two response handlers pull the "items" field out as a string into a local called `$items` and then pass it to Gson with a TypeToken type. One handler reads it from the top-level JSON object and fills `mIdData` with SecondKillTimeBean entries. The other reads it from the "data" object and builds a list of PromotionListBean. The `$` prefix does nothing; it is just an unclear name. By convention `$` is left for generated identifiers, so a human-written local shouldn't use it. SecKillLlistFragment uses the same pattern in its list callback, so I'll rename it there too and keep the two consistent.

The rename is to plain `items`. I'll check that no other local or field named `items` is visible in those handler scopes, so nothing gets shadowed. The variable is only read by the Gson call that follows it, so parsing and list handling stay the same. No new test is needed beyond a compile. An existing list-loading test, if there is one, should still pass.